The dynamic .so loader imports the relinker ELF parser under an alias, ElfFileParser, so the code names a class that does not exist in the library. Readers have to trace the import to learn what is really used. The code should refer to the parser by its real name, ElfParser, and behave exactly as before.

In DynamicSoLoader, onFileLoaded builds a parser over the downloaded file. It collects parseNeededDependencies into a list and catches IOException, so unreadable dependency data is skipped and the library itself still loads. The parser class is imported with an "as ElfFileParser" rename. That rename adds nothing: there is no clashing ElfParser in this file, and the alias hides which relinker class is in use. The same cleanup is happening across the codebase for other import aliases.

I'll drop the alias from the import and update the two places that use it, the nullable var declaration and the constructor call. Renaming the local variable isn't needed. I should still look over the rest of the file for any other use of ElfFileParser, for example a close or finally block I'm not looking at right now, so that no reference is left dangling. Behaviour doesn't change, so the compiler is the main check. A test, if any, only needs to confirm that dependencies are still parsed and that an IOException is still swallowed.